The members injectors for the map views and fragments are typed against short, unclear names (b_2, a_2, c_2) rather than the types they actually stand for. Nobody reading DefaultMapView_MembersInjector can tell what interface it implements, what its constructor and create() expect, or that eventBus and activityScopeEventBus hold event buses. The aim is for these injectors, and the sibling ones that reuse their static setters, to be declared against the standard Dagger members-injector and javax.inject provider types and the real EventBus type. Callers and components should then work with the normal Dagger API, and the code should read clearly. Injection behaviour must not change.

DefaultMapView_MembersInjector currently implements g4.b_2<DefaultMapView>. It keeps eleven fields of type z5.a_2<…>, one per injected field. Its constructor and the static create() take the same eleven a_2 parameters in the same order. injectMembers calls get() on each provider and hands the value to a public static inject method. The two event bus fields, eventBusProvider and activityScopeEventBusProvider, are a_2<c_2>, and the static setters injectEventBus and injectActivityScopeEventBus take a bare c_2. From how they are used, b_2 behaves like Dagger's MembersInjector, a_2 like a javax.inject Provider, and c_2 like the greenrobot EventBus. The names themselves don't say so, and that is the whole problem: the signatures are unreadable, and anything wired against the real Dagger interfaces will not line up with them.

My fix is to swap the imports and the type names and leave the structure alone. b_2 becomes dagger.MembersInjector, a_2 becomes javax.inject.Provider, and c_2 becomes de.greenrobot.event.EventBus. The fields, constructor, create(), and the two EventBus setters all get the real types. I could add adapter classes that bridge the aliases to the Dagger types, but that would keep the unclear names alive and add a layer for no gain. The class exists only to call get() and assign fields, so a straight retyping is the smallest honest change.

The order of the constructor and create() parameters has to stay exactly as it is. Arguments are matched by position, and there are two Provider<EventBus> and two Provider<Boolean> (rentedProvider and developerToolsEnabledProvider). After retyping, the compiler still cannot tell a swapped pair apart. The @Named("ACTIVITY_EVENT_BUS") annotation on injectActivityScopeEventBus stays. It is the only marker separating the activity-scoped bus from the ordinary one, and the javax.inject.Named import stays with it. The laziness described in the constructor's Javadoc also stays: values are fetched only inside injectMembers, so each call receives whatever the providers return at that moment. I am not caching anything.

The Javadoc on the setters notes that TourMapView_MembersInjector reuses these public static methods for the fields TourMapView inherits. Changing injectEventBus and injectActivityScopeEventBus to take EventBus therefore forces TourMapView_MembersInjector to move to the same types in the same pass. Its thirteen providers need retyping, and the comment warning about the "two c_2 providers" should say EventBus instead. MapFragment_MembersInjector and PoiTape_MembersInjector use the same three aliases and need the same treatment. Otherwise the codebase mixes both vocabularies and the shared setters stop lining up.

Some things still need checking. I need to confirm that the eventBus and activityScopeEventBus fields on DefaultMapView are declared as the real EventBus type, or the assignments won't compile. I also need to look at every caller of create() and every place that passes these injectors around, probably the generated components, and make sure they hand over javax.inject.Provider instances and expect a MembersInjector. Any remaining references to the old alias packages should be found and removed.

A compile of the whole module is the first test, since the change is mostly types. Beyond that, one test should inject a DefaultMapView using two distinct EventBus instances and assert that eventBus and activityScopeEventBus each receive the right one. A second should do the same for rented and developerToolsEnabled with opposite Boolean values, to pin down the parameter order. A third should check that a provider whose value changes between two injectMembers calls yields the new value on the second call. The same checks for TourMapView would confirm the shared static setters still fill the inherited fields correctly.